The advertisement loading in NavigationAdvert leaks input streams. When parsing an advertisement file from the app's assets or from a file on disk throws, the stream is never closed. When parsing a file succeeds but returns no blocks, that stream stays open too. Every stream that gets opened should be closed on all paths, so repeated loads don't leak file handles.

There are two loading paths. The asset path opens a stream with am.open and closes it only after getAllAdvertisement returns. If the parser throws, the catch block just returns ret. Also, fs is declared inside the try, so the catch can't reach it. The file path opens a FileInputStream and closes it only inside the `blocks != null` branch. So a null result leaks the stream, and so does any exception, because that catch is empty.

I'll declare fs as null before each try. In the file path I'll call close unconditionally right after parsing, and in both catch blocks I'll close it through a small private static closeQuietly helper. The helper is null-safe and swallows exceptions, because the open itself may have thrown, and a failure to close shouldn't turn into a new error. I'm not using try-with-resources or finally here, to keep the existing return-in-catch flow unchanged. If close() throws after a successful parse, the catch closes the stream again. That is harmless, but in the file path it means ret stays false. Tests should check that the stream is closed when parsing throws and when blocks is null.